The shape-fitting code no longer fits the rest of the project. Its per-run cache is typed as config stores, but the scheduler creates it with octree nodes as values and invalidates those nodes after a run. The fitter also still uses older names for the direction conversion helper, the render-request fields and the progress-panel message setter. As a result the module does not build together with its callers.

The fitter should accept and pass along the octree-node cache that callers already create. Cached nodes it creates itself should be invalidated when a fit finishes, and it should build against the current helper and request APIs.

Today every fitting entry point in ShapeFitter passes a `Map<ConfigStore, ConfigStore>` stateCache down through the chain. That covers fitCandidates, fitCandidatesAll, fitSpan, runJob, createItem, groupItem, refineCylinder, fitFromHandle, fitEnds and fitEndsChecked. The wrapper that builds its own cache calls `release()` on each non-null value after refineCylinder returns. The scheduler that calls runJob already builds its cache with OctreeNode2 values and calls `invalidate()` on them, so the two sides disagree about what the cache holds. I treat the cache as what the callers say it is: a map of octree nodes that has to be invalidated once the work is done.

I am typing the map as `Map<OctreeNode2, OctreeNode2>` on every signature rather than something looser like `Map<Object, OctreeNode2>`. The scheduler declares exactly that type, and Java generics are invariant, so any mismatch in the chain stops the build. Keys and values are both nodes, which matches how the cache is used for node reuse. The cleanup loop in the wrapper changes to match. It still skips null values, and it now calls `invalidate()`, the same call the scheduler uses, so nodes are cleaned up the same way whichever path created the cache.

The file also calls helpers whose names have moved. I am switching direction resolution in both fitCandidates and fitCandidatesAll to `Session2.convertVector`. The arguments stay the same: job.direction, job.auxContext and settings. The validity check with `Geometry2.isValid` and the one-element `v3_dir_a` array stay as they are. The status message at the start of runJob now goes through `ProgressPanel.setInfoText`, with the same localized STRINGS[74] text and the same possibly null job.solver. I should still confirm that setInfoText tolerates a null panel the way the old call was relied on to.

runJob has to read RenderRequest through its current field names. In the new mapping, the indexes come from items, the point from origin, justHandles from flag, the face number from count, and the debug path from outputPath. The untyped options object comes from tag, and the Document2 comes from options. That last mapping is easy to get backwards, so I want to check RenderRequest's declared field types before I trust it. If options is not a Document2 there, the error would only show up as a compile failure or a wrong cast. The settings field keeps its name.

Other code still needs a look. Any remaining caller of the fitting methods that still builds a ConfigStore-keyed cache has to move to octree nodes. Nothing else inside this file should depend on ConfigStore in the cache. fitFromHandle simply forwards the cache to fitEndsChecked, and refineCylinder and createItem pass it further down. The curve-null branch in the wrapper still passes false for the three derive flags and false for mutateExisting, so that behaviour stays as it is.

A test should run runJob, or the wrapper that owns its own cache, through a fit that fills the cache. It should then check that every non-null cached node ends up invalidated, and that a null value in the map is skipped without error. A second check should build a RenderRequest with distinct values in each field and confirm that runJob picks up the document, debug path, face count and handle flag from the right fields. A simple compile of the scheduler against the fitter's signatures also pins down the cache type.